In the group view of HealthScoresAdapter, the local flag that decides whether a convert view can be reused is named `wasCleaned`. That name says nothing about what it tests, so readers misread the recycling logic. The name should state plainly that it means the view can be reused.

In the group-view method of HealthScoresAdapter, the flag is true when `convertView` is non-null and its tag is a ScoreGroupViewHolder. When it is false, the method inflates `LayoutIds.healthScoreGroupItem` and builds a new holder. Otherwise it takes the reuse branch. The comment above already explains that a view with the wrong tag is inflated again rather than cast. The name `wasCleaned` suggests some cleanup step that never happens, which is why the code reads badly. Calling it `canReuse` matches the condition, and `!canReuse` then reads naturally at the inflate branch.

This is a rename only. The condition, the branches and the comment all stay as they are, and the variable is local, so nothing outside the method needs to change. I could also drop the redundant `? true : false`, but I'm keeping this to the rename. Behaviour doesn't change, so no new test is needed. Any existing recycling test should pass unchanged.